When a user picks more than one category in the transaction history's category filter, the list does not show the transactions of all the chosen categories. Only the first picked category is honoured. The others are silently ignored, while the chip bar still suggests the selection was applied. Choosing, say, fuel and food should show the transactions of both and hide those of any other category. A test should cover the multi-category case.

Right now the presenter's search handler takes the category values from the filter map and keeps only the first of them. It passes that one category on as the category to ask the server for. Any extra category the user ticks in the dialog is dropped. The server call takes only one category, so I can't just send them all. With a single selection, asking the server for that one category stays the right move. With several, the server should be asked for everything, and the local matching step in Filter should narrow the answer, the same way amount, types and text already do.

So Filter gets a list of categories. The server-side category becomes the list's single element, or nothing when there are two or more. The matches check lets an item through when fewer than two categories are chosen, since the server already handled it. Otherwise the item's category group must equal one of the chosen ones. I compare by name rather than by identity, because the transaction's categoryGroup might not be the same enum instance. Items without transaction data already fall back to the existing rule in matches, so they need no new handling.

In the home fragment test I extend the category scenario. After the single fuel selection, I add a third spend in a different category, "Cinema" under RETAIL. Then I reopen the dialog and tick fuel and food together, and confirm. The test should pin down that exactly two rows remain, "Lunch" and "Petrol", and that Cinema is gone. I'll also import CategoryGroup so the fully qualified name in the existing line can be shortened.